The country picker sheet on the phone login screen no longer builds against the current shared dialog and sliding-layout classes, or against where the country picker view model now lives. It should compile again and behave as before: the sheet takes three quarters of the screen, fills the screen while the keyboard is open, and lets the country list scroll before a drag slides the sheet.

Right now the fragment overrides a getHeight() function that returns three quarters of ScreenUtil.screenHeight(). It calls setDialogAttributes(getHeight()) when the keyboard closes and setDialogAttributes(-1) when it opens. It installs its nested-scroll check through setNestedScrollHandler(...), and it imports CountrySelectViewModel from the viewmodel package. The view model now sits in the country package, where it exposes countries, search, selection and lookup by region code. SlideBottomDialogFragment now has setDialogAttributes(height), which sets the window to full width and the given height, with -1 meaning the whole screen. The parent classes probably declare height as a property now, and SlideLayout probably exposes nestedScrollHandler as a Kotlin property, so the old function override and setter call no longer line up. I still need to check both declarations.

The fix is to follow the new shapes rather than wrap them. I will override height as a val with a getter, so it is recomputed from the screen height on every read. I will pass height when the keyboard closes. I will assign the anonymous NestedScrollHandler to nestedScrollHandler directly; it keeps asking recyclerView.canScrollVertically(direction). The import moves to country.CountrySelectViewModel. Nothing else about the behaviour changes. A test should pin down three things: the height equals 0.75 of the screen height, truncated to an Int; opening and closing the keyboard switches between the full screen and that height; and the sheet does not slide while the list can still scroll in the drag direction.